The small string helpers in MyStringUtils are hard to read. Most of them store the result in a temporary variable only to return it on the next line. getMinPrice names its slice and result "max", which is misleading. setPrice uses vague names like text1 and text2. I want these helpers to read clearly without any change to their behaviour, because callers rely on the exact picture paths and price encoding.

The helpers do trivial work but read badly. pic220To450 and picTo900 each build a string into a local and then return it. getMaxPrice parses a substring into `max` and returns that. getMinPrice takes characters 2 to 5 but calls both the slice and the parsed value "max", so someone reading it could think it returns the upper price. setPrice joins `a+10000` and `b+20000` through text1, text2 and price. I plan to return the expressions directly and, where a local still helps, give it a name that says which half of the packed value it is: minStr, minPart, maxPart. I am doing this by hand rather than moving the packing and unpacking into a shared scheme, because the goal is readability only.

I am keeping every replace order, substring bound (2–5, 7–10) and offset exactly as they are. picTo900 has to keep running the 450 replace before the 220 replace. A quick test should check that pic220To450 and picTo900 map sample paths to the same output as before, and that getMinPrice and getMaxPrice recover 123 and 456 from the packed value of setPrice(123, 456).